When a widget refresh stops early, updateWeather returns without telling its completion handler. That happens with no location, no location access, 0,0 coordinates, or an update already in progress. A refresh pass that works through several widgets one after another then waits forever on that widget, and the remaining widgets never refresh. Every early exit should report failure so the pass moves on.

Right now updateWeather checks its preconditions in a fixed order: null location, the fallback when there is no location access (which shows the no-location error), the device location refresh, the 0,0 coordinate check, and the updateInProgress guard. Each failing check just returns. The doc comment says outright that none of these returns call the handler. That was fine while callers ignored the outcome. It is not fine now, because the provider's pass moves to the next id only from the handler, through updateNextWidget in both onSuccess and onFailure. One silent return stalls the whole queue. So I'll make each early return call handler.onFailure with an IllegalStateException carrying a short reason, and update the comment to match. I'm using failure rather than success because WidgetUpdateCallback only stamps timeSinceLastUpdate on success, and nothing was refreshed here.

The in-progress guard deserves care. The fetch still running will call its own handler through WeatherUpdateCallback. Failing the second caller is still correct, since each caller's handler should fire once. LocationSetupCallback only logs on failure, so a widget being set up just stays unfilled there. Tests should run each early path with a recording handler and assert exactly one onFailure and no onSuccess. They should also check that a sequence of widgets with a broken first one still reaches the last.